After a successful send or drop, the coin cost from the server response sits in a one-letter local named `c`, which is hard to follow where the toast and the coin deduction use it. Give it a descriptive name in both places, with no change in behavior.

When the status is "200", this handler clears `pic_url` and `ar_url`. It then reads `response.getData().getCost()` into `c`, shows it in the toast, and subtracts `Integer.parseInt(c)` from `TreasureHuntMapActivity.ownCoins` before calling `finish()`. The one-letter name says nothing about what the value is. `PutInTwoStepActivity` uses the same `c` pattern inside its own success branch, so I am renaming both to `cost` to keep the two readable and consistent.

This is a rename only. The toast text, the arithmetic ("50" minus "3" still gives "47") and the control flow stay exactly as they are. `PutInTwoStepActivity` keeps its `NumberFormatException` catch and still builds its toast from `getCost()` directly. No other code needs to change, because the variable is local to each block. A test, if any, should confirm that the balance after a success still equals the old balance minus the cost and that the toast shows that cost.